Tapping a product card, or its invest button, in the recommendation views has no shared handling today. Some products need corporate verification, and a user who is not logged in should be sent to the login screen first instead of going on. Otherwise a product tap should open its link: a web page if it is an http link, or the in-app route if not. An invest tap should start a direct purchase when its buy link carries numeric product id and type parameters. If it doesn't, it should open that link. Callers need one consistent place for this logic.

The config utility already holds the static login state (`isLogin`) and some navigation helpers, such as the one that restarts an activity with the `fromLogin` flag. Nothing there decides what happens when a product or its buy button is tapped. The recommendation views probably have to make that decision themselves. I want two static entry points next to that login state: `onProductClicked` and `onInvestmentClicked`.

Both start with the same gate. If the product needs corporate verification and the user is not logged in, I start `LoginActivity` and return. A product tap then opens its URI. I keep that in a private `openUri` helper. It ignores empty strings. Anything starting with "http" goes to `InUtil.startCommonWebViewActivityFromScheme`, and everything else goes to `InUtil.startActivityFromScheme`. That "http" prefix check also catches https.

For investment, I parse the buy URI with `Uri`, turning null into an empty string so parsing can't blow up. I only read query parameters when `isHierarchical()` is true, because a call like `getQueryParameter` on an opaque URI throws. I call `listener.startPurchase` with the pid and `EProductType.findByValue(type)` only when:
- a `ProductBuyListener` is supplied,
- both `pid` and `type` are present, and
- both match `\d+`.

Checking digits first keeps `Integer.parseInt` away from junk. Very long digit strings could still overflow and throw, though. `findByValue` may also return null for an unknown type, so the listener should probably cope with that. In every other case I fall back to `openUri`, so a plain web buy link still works. I chose a listener over starting an order activity here so the caller owns the purchase flow.

The `Uri` import and the imports of `EProductType`, `LoginActivity` and `ProductBuyListener` come with this. Separately, two other classes have their `ApiRequest` import corrected to `com.dorvivel.ygb.async.ApiRequest`.

Tests should cover:
- the login redirect only when verification is required and the user is logged out;
- the http versus scheme routing;
- a buy URI with numeric pid and type reaching the listener;
- non-numeric or missing parameters, a null listener, or an opaque URI falling back to opening the link;
- a null or empty URI doing nothing.